The test helper that fakes a WhatsApp install lives inside HeaderTest as an instance method, so only that test class can use it. Other tests, such as new checks of the WhatsApp-opening utilities, need the same "WhatsApp is installed" setup without copying the ShadowPackageManager code.

Right now installWhatsApp() is a non-static method on HeaderTest. It reads the inherited app field to reach the package manager, adds a com.whatsapp Main activity to the ShadowPackageManager, and registers the rest of the package. Another test class cannot call it without creating a HeaderTest instance. I could move it into AppTestBase, but it is a WhatsApp-specific fixture and it sits next to the header test that first needed it. The smaller step is to make it public static and pass the Context in, so nothing depends on instance state. A UtilsTest can then call HeaderTest.installWhatsApp(app) before checking Utils.checkIfAppInstallForAction and Utility.openWhatsApp.

Because the method is static, the app it uses is the parameter and no longer the field. The existing call in HeaderTest has to pass app. The behaviour stays the same: with the fake install in place, clicking whclick still starts an intent whose package is com.whatsapp. That header test keeps covering the helper, and the new UtilsTest covers the cross-class use.